The indicator-dot loop in ViewPhotoFragment calls each page dot `tv`, which suggests a TextView although it is an ImageView. Related fragments have similar unclear names and small warnings. The loop should read plainly, with the dot-building behaviour left exactly as it is.

When no bullets exist yet, the fragment clears `bulletLayout` and fills `dotsViews` with one ImageView per entry in `imageUrls`. Each one gets padding of twice the display density and the active or normal indicator drawable, depending on whether `i` equals `index`. The local is named `tv`, which suggests a TextView, and it misleads anyone reading `dotsViews[i] = tv`. I am renaming it to `dot`. That says what it is without leaning on the type, and it matches the name already in `dotsViews`. A longer name such as `indicatorView` adds nothing.

This is a pure rename. Padding, drawables, order of `addView` and the array assignment all stay the same, and the else branch is untouched. In the same pass I am tidying sibling fragments the same way: the `d` divider in ShopsFragment, the misnamed flag state in CatalogFragment, and redundant casts. No behaviour test is needed. A build, plus a quick check that the active dot still tracks `index`, is enough.